On the account history screen, pulling up to load more advances the page counter before the request. If that request fails or its response can't be parsed, the counter stays advanced. The next load-more then skips a page of records. A failed load-more should leave paging where it was.

In MyAccount1, load-more probably increments pageNo before sending the request. Two paths leave it there. The success callback parses the response inside a try, and any exception is just printed. The failure callback only reads an error message from the JSON and then resets the refreshing and loading indicators. In both cases pageNo has already moved past a page that never arrived, so the next scroll to the bottom asks for the page after it. The fix is to step pageNo back by one in the success path's catch block and in the failure path.

I guard the rollback with addMore and pageNo > 1. A pull-to-refresh should probably not touch the counter, and the counter must never drop below the first page. In the failure path the rollback goes after the JSONException catch, so it runs whether or not the error body parses.

A test should cover three cases:
- A failed load-more on page 2, followed by a retry, requests page 2 again.
- A malformed success body does the same.
- A failed refresh leaves pageNo unchanged.